When a JavaScript caller passes a number or other non-string value in `columns` or `selectionArgs` to `DatabaseModule.query`, the native side fails while converting the arrays. The promise never settles cleanly. The query should instead resolve to null, so callers get a usable result rather than a stuck or crashed call.

Today `query` turns `columns` and `selectionArgs` into string arrays with `utils.ReadableToStringArray` before it opens the readable database. That conversion runs outside any try block. So if an element is not a string, which is probably what the helper expects, the exception escapes the bridge method and the promise is never resolved. I'll wrap both conversions in one try and catch any Exception there. The catch logs a warning naming the table, resolves null and returns early. Resolving null rather than rejecting matches what the new test expects. Returning early means the database is never opened for an argument error. I'm leaving the existing try-with-resources around `db.query` alone.

A test should pin down the concrete case. It creates the people table, queries with `[1]` as the selection args, and asserts the result is resolved with a null value. A separate change in the helper makes initialize fail when the decrypted key is null, and it gets its own test for the `SQL_ERROR` code.